The course purchase screen in the main-course module no longer builds, so the module fails to compile and nothing that opens that screen can be built or tested. Several calls use method names that RxJava, Gson and the lifecycle library do not provide. The screen imports its view callback from a package where it does not live. The WebView teardown calls a settings helper that cannot be reached from this package. The screen should compile again and behave as its comments describe: sharing, reading WeChat Pay results and WebView teardown. This matters because purchase and the flows that lead into it are untestable until it builds.

Right now the share path builds its chain with calls named Observable.a, .b, .a and .b, then subscribes with .a and binds to Lifecycle.a_2.ON_DESTROY. None of these exist on Observable or on Lifecycle, and it is unclear what they were meant to be. The pay-result handler calls gson.a, which Gson doesn't have either. The companion web view has the same problem with new f().a. So the purchase screen can't compile, and neither can anything that refers to it.

I can recover the intended chain from its shape and the comment above it. The create block calls processing(true) and must run on the main thread, so the first scheduler call is subscribeOn(AndroidSchedulers.mainThread()). The second is observeOn(Schedulers.io()), so the Glide bitmap load and the quality-30 compression run off the main thread. The mapping step is map. The chain then observes on the main thread again, is bound to Lifecycle.Event.ON_DESTROY through AutoDispose, and ends in subscribe. Keeping this exact order preserves the loading state before the image load and ties any pending share to the activity's lifetime. The null-bitmap fallback to lib_share_default_img stays as it is. The pay result becomes gson.fromJson(result.getExtraData(), WeChatPayOrder.class). That matches how the model serialises the order into extData with Gson.toJson, so the round trip lines up.

The PurchaseView import points at Purchase.contract.callback, but the callback lives in Purchase.callback. The model in Purchase.contract imports it from there. I fix the import here and in CoursePurchaseWebView. Other files that still use the old path probably need the same fix, and I should search for them.

For teardown, the code calls WebSettingsProxy.getSettingsWithoutFileAccess, which doesn't exist. The real helper is getWebSettings in module_library.base. That class and its method are package-private, so this module can't reach them. I'll make both public and call the helper by its fully qualified name. The comment says this also turns off file access. I could call webView.getSettings() directly and rely on the Lancet hook to route it, but an explicit call keeps the intent visible. One edge case: getWebSettings takes a BaseWebView, so I need to confirm the webView field here is typed as one. CoursePurchaseWebView extends BaseWebView, so it probably is.

Tests should first pin that the module compiles and that the purchase activity can be started, for example from the learn-more flows that now import it. Beyond that, a test should check four things. A WeChat pay result with code 0 parses extData back into a WeChatPayOrder and reaches checkWeChatPayResult. A share with a failing image still shares using the default bitmap. Destroying the activity disposes a share that is still pending. The destroy path runs without throwing.